The download-deduplication helper in AppCache copies its path parameter into a redundant local alias before using it as the active-download key. This adds noise without meaning and makes the locking logic harder to read. The helper should use the parameter directly, and its behaviour should stay exactly the same.

populateCacheSync assigns cacheRelativePath to a final local, uriKey, and uses that alias everywhere. It checks whether the key is in _activeDownloads inside a synchronized block and adds it if absent. Then, while sleeping, it polls every 1000 ms under the same lock until the key is gone. The alias is a plain copy of an already-final parameter, and its name suggests a transformed URI key that does not exist. I'll drop it and refer to cacheRelativePath in the contains and add calls. That keeps the same String instance, so set membership and equality behave identically.

I'm not changing the lock object, the isEmpty-then-contains checks, or the sleep loop, because this is a readability cleanup. Similar alias removals in MobileServicesApi and StartupActivity go along with it. No new test is strictly needed. An existing concurrency test, if one exists, should still show that a second caller for the same path waits and returns true.